When the splash screen reports missing storage and the user taps Settings, comes back with storage mounted, the app stays stuck on the splash screen. It should run the splash sequence again, check storage, and go on to the home screen.

Today the settings button's handler clears servicesChecked before it opens the memory card settings for a result. So the next onResume runs checkPlayServices again. But the class comment says started and animating keep the splash sequence from running twice. started is still true from the first run, so the sequence and its storage check probably never start again on return, and nothing moves the user forward. The cancel path finishes the activity, so it needs no change.

The fix I want reuses the existing guard. In the settings branch I also clear started, next to servicesChecked, so the normal resume path replays the whole sequence. I'd rather do that than add a separate storage re-check in onActivityResult, which would copy the sequence's logic. I leave animating alone, though I still need to confirm it can't be left true at that point. I'll update the class comment and the inline comment to match. The test should take the Settings button path, set storage to mounted, pause and resume the activity, and assert that MainActivity is the next activity started.